The query-rewriting class that adds group and user filters to SELECTs is hard to read. Its flag for whether the connection is user-scoped is named `isGroupMode`, although it holds the result of `ConnectorRegistry.isUserScoped`. Locals such as `sconstraints`, `tempFilter` and the `_con` parameter say little about what they hold. There is also a cast on the connection before the user-scoped check that looks unnecessary. I want the names to match their meaning and the cast gone, with no change to which queries get rewritten or how. Misleading names here invite wrong edits to filtering logic that decides which rows users see.

Right now `execute` works only on SELECT statements. First it sets the field `isGroupMode` from `ConnectorRegistry.isUserScoped((ConnectionProperties) dataConnection)`. Then, if the connection is non-null, it rewrites the WHERE clause in two situations. Plans and GroupMembers get `GroupId IN (SELECT Id FROM Groups)` unless `hasGroupFilter` finds an existing key filter. When the flag is set, the mailbox-style tables (Contacts, Events, Files, Messages, CalendarView, EventOccurrences, Calendars) get a `UserId IN (SELECT Id FROM Users)` filter, and Conversations gets the GroupId one, each only when no filter of that kind is already present. `hasGroupFilter` walks through AND nodes of a `LogicalFilter` and checks comparison filters. For Conversations it reads the same flag.

The main problem is naming. `isGroupMode` suggests a group mode, but the value is whether the connection is user-scoped, and the code inside `if (isGroupMode)` adds UserId filters. A reader could reasonably think the branches are reversed. `sconstraints` holds the `SelectQuery`, `tempFilter` is the `LogicalFilter` being recursed into, and `_con` is just the connection. I'm renaming them to `userScoped`, `select`, `logical` and `connection`. This is the smallest set that makes each condition read the way it behaves. I'm leaving the repeated `equalsIgnoreCase` chains and duplicated parse-and-set blocks alone. Folding them into a table-name set or helper is tempting, but it would mix a structural change into a rename and make the filtering behaviour harder to verify as unchanged.

The cast to `ConnectionProperties` is the one non-cosmetic point. `dataConnection` is declared as `DataConnection`, and since nothing else in the project is changing, `ConnectorRegistry.isUserScoped` probably already accepts a `DataConnection` or a supertype of it. I still need to confirm that before dropping the cast. If there are overloads, I need to confirm that removing the cast doesn't route the call to a different overload with other semantics. If the cast was only satisfying a narrower signature, the code won't compile without it, and that is a clear signal to stop.

Ordering stays the same on purpose. The comment says the flag must be set before `hasGroupFilter` runs, because that method reads it. I'll keep the assignment ahead of the null check and reword the comment to name `userScoped`. The assignment still happens before `dataConnection != null` is tested. A null connection passed to `isUserScoped` behaves as it did before, because casting null never threw. So a null connection isn't a new edge case. The flag stays an instance field, and its lifetime across calls is unchanged.

Inside `hasGroupFilter`, only the local `tempFilter` and the flag reference change names. Its handling of AND is unchanged: left side first, then right side. Its return values for OR nodes and for the Plans, GroupMembers and Conversations column checks also stay the same. Constructor behaviour is identical: the parameter is passed to `super` and stored in `dataConnection`.

Tests should pin down that behaviour is unchanged. A SELECT on Plans with no WHERE, or with a non-key WHERE, should end up filtered by `GroupId IN (SELECT Id FROM Groups)`. Plans with a GroupId or PlanId equality should be left alone. With a user-scoped connection, Messages without a key filter should gain the UserId subquery filter, and Conversations with `GroupId =` should not be rewritten. With a non-user-scoped connection, neither table should be touched. An AND filter whose right side holds the key should still count as already filtered.